When an email has several attachments and more than one is downloading at once, the cancel button on an attachment row can cancel the wrong download, or fail to cancel its own. The progress handling on one row can also react to another row's cancelled request and stop updating properly. Each attachment row should control and track only the download it started, so tapping cancel on a row stops exactly that attachment and leaves the others running. Other code that relies on the most recent attachment request must keep working as it does today.

Right now `AttachInfoView` keeps its download handle in `attachmentRequest`, which is `public static`, so every instance of the view shares one slot. Both download-starting paths assign the result of `mController.loadAttachment(...)` to that shared field. The cancel branch in `onClick` calls `attachmentRequest.cancel()`, and `setProgress` checks `attachmentRequest.isCanceled()` and then nulls it. With two attachments downloading, the second download overwrites the slot. Cancelling from the first row then kills the second download. A progress update on any row can see another row's cancelled request and clear the shared field, so that update skips the row's normal progress handling.

The fix is to give each instance its own `mAttachmentRequest` and use it in `setProgress` and in the cancel branch of `onClick`. I'm not removing the static field. It is public, and other classes probably read it to cancel or inspect the current download, for example when leaving the message screen. That needs a look across the project. To keep that behaviour, both load paths also copy the new instance request into the static `attachmentRequest`, so it still holds the most recently started request, as it does now. Making the static field private or deleting it would be cleaner, but it risks breaking those callers, so it can wait.

One detail: `setProgress` now only nulls the instance field, so the static field can keep pointing at a cancelled request. Any outside caller that checks it should handle that state. A test should start downloads on two views, cancel the first, and check that only the first request is cancelled. It should also check that progress on the second view still updates its cancel icon, and that the static field equals the second view's request.